On the ride summary, the weekdays of a recurring trip should always appear in calendar-week order as short day names. Today the list is sorted by its raw values and labelled by turning each value into text, which probably does not guarantee week order. The share sheet on the success screen should keep working.

In `LegPartView` the days label sorts `type.days` with `sortedBy { it }` and maps each entry through `it.toString().dayLabel(formatters)`. That ties the order to the natural ordering of the stored day values and ties the label to their string form. If the values are not plain week indices in the expected order, the days probably come out in the wrong sequence. I want ordering and labelling to be explicit. A `WeekdayIndexComparator` fixes week order in one place, and a `WeekdayShortNameFormatter(formatters)` passed as `joinToString`'s `transform` produces the short names. Both are reusable by other summary tiles, so each screen does not need its own inline lambda. A test should feed days out of order, including the first and last day of the week, and check both the order and the short labels.

In `SuccessScreen` the bottom sheet content builds `ShareOptions(shareData, onShare)` inline. I move it behind `SuccessShareSheet(shareData, onShare)`, invoked with the sheet's scope. It still reports through the same `onShare`, and a new sheet is still created on every click.